The profile screen fragment keeps everything about the manager-and-reports section, the published-content section, the endorsement area, the org-chart link and their loading skeletons locked inside itself. Code outside the fragment cannot reach these views, the image loader, the self-profile flag or the profile loader. That blocks moving the logic for these sections into smaller collaborators that take the fragment, and it keeps the fragment large and hard to test. Collaborators in the project should be able to read and update this state directly. What the screen shows to users must not change.

Right now `ProfileFragmentNew` declares almost all of its view references and helpers as private. That covers the `picasso` instance built with an `OkHttp3Downloader`, the `isSelfProfile` flag, the `lazyTwo` lazy built from `ProfileLazyProvider(this, 2)`, and the `profileViewModel` of type `ProfileLoader`. It also covers the view fields for three sections. The manager block has `managerLayout`, `managerProfilePic`, and the manager title, designation and location text views. The reports and members block has `reportyLayout`, `directReportyTitle`, `membersList` and `managerAndReportsLayout` with its title. The published-content block has its layout, title, recycler view, and the "show all" layout and text. The endorsement and org-chart area has `endorseLayout`, `expertiseSeparator`, `viewOrgChartLayout` and `orgChartLineAbove`, plus the three skeleton constraint layouts. Only the fragment's own methods can touch any of these.

I want to move the code that fills and toggles these sections into separate classes that get the fragment as a handle, the same way `ProfileLazyProvider` already receives `this`. Those classes need to set visibility on the layouts, bind text, load the manager avatar through the shared `picasso`, check `isSelfProfile`, reach the loader and the second lazy provider, and hide the right skeleton once data arrives. Private members block all of that. So I am widening exactly the members those sections use.

I could write getters or callback interfaces, or hand each view to the collaborator through its constructor. Getters for about thirty fields would add a lot of boilerplate that only forwards. Constructor injection doesn't fit because the views are nullable `var`s assigned after the layout inflates, so they could be captured before they exist or after they are cleared. Reading them through the fragment at call time avoids that. I also considered `internal`, which would limit access to the module. But the class already uses default visibility for `socialDetailsRecyclerView`, so dropping `private` follows the existing convention. Views the new collaborators don't need stay private, such as the call, email and Skype buttons, the about and follow layouts, and `profileFieldsRecyclerView`. That keeps the widened surface small.

Most of these fields are nullable. Any external code has to handle null the same way the fragment does, and it must not hold on to views past the view lifecycle. `picasso` stays a `val`, so outsiders can use it but not swap it. The other widened members, apart from `lazyTwo`, stay mutable. `isSelfProfile` in particular becomes settable from outside, so collaborators should only read it. `lazyTwo` is exposed as the `Lazy` itself, not its value, so initialization still happens on first access and does not change. Reading `profileViewModel` from outside is only safe once the fragment has assigned it, and I still need to check where that happens.

This change only touches visibility, so on its own it changes nothing at runtime. The collaborators that use the widened members come afterwards. When section code moves out, I need to check that any callers elsewhere compile against the nullable types. Visibility should also stay no wider than needed; if I end up moving the members into a holder, I should revisit that.

A test should confirm that the profile screen looks and behaves exactly as before. For both a self profile and another user's profile, the manager, reports, published-content and endorsement sections should show or hide under the same conditions. The skeletons should disappear when data loads, and the manager avatar should still load through the shared image loader. Once collaborators exist, they can be tested by driving these fields through a fragment instance.